The activity result launcher that opens the all-files access settings screen has a name that says it is for SAF permission. It is not, and the wrong name misleads anyone reading the storage permission flow. Give it a name that matches what it launches, with no change in behaviour.

Right now MainActivity registers a StartActivityForResult launcher called mLauncherSAFPermission. Both branches of the storage permission request use it to launch the all-files access settings. One branch targets this package's own settings page. The fallback uses ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION when the package-specific screen can't be opened. Nothing here involves the Storage Access Framework, so the name points readers toward the wrong mechanism. That matters because the code right next to it handles the older read and write runtime permissions below API 30.

I'll rename the field to mLauncherAllFilesAccess and update both launch calls in the try and catch paths. The registration, its callback and the intents all stay the same. Renaming is cleaner than adding a comment, since the name is what shows up at every call site. The field is private, so probably no other file refers to it, but I'll do a quick search to confirm. A test only needs to confirm that both paths still open the all-files access screen and that the callback result is handled as before.